Renaming or deleting a style in the style manager should also update any of block groups 1 to 7 that use that style, so those groups keep pointing at a style that exists. The group store now calls this the group's name instead of its style name.

In AssStyleManager, the rename path and the delete/replace path both loop over groups 1 to 7. Each checks whether the group's entry equals the old style name and, if it does, sets the new name (on rename) or replaceStyle (on delete). The loops still call getStyleName and setStyleName on GroupStore. The group store, though, exposes getGroupName and setGroupName for the per-group style string, so these calls have to move to the new names. Per-line style lookup now belongs to DialogueLine.getStyleName, which falls back to the group's name.

The logic stays the same; only the accessor names change. setGroupName notifies observers with "GROUP-S", as the old setter presumably did. The loop bounds match the store, which fills every index from 0 to 7 with "Default", so equals never sees null. Any other callers of the old accessors probably need the same change. A test should rename a style used by a group and check that getGroupName returns the new name. It should also delete a style and check that the group gets the replacement.